The Hilt base class for PigmentSummaryFragment, and its siblings in the pigment screens, refers to its Hilt collaborators through unclear short names such as g_2, c_2, d_2, e_2, h9.a_2 and k9.a_2, with a single-letter accessor v(). Nobody reading the class can tell which component manager, holder interface or view-model factory helper is involved, and it does not line up with the Hilt runtime types the rest of the app expects. These base classes should refer to the real Dagger Hilt types and methods by name, with behaviour unchanged.

Today Hilt_PigmentSummaryFragment extends BaseFragment and implements an interface named c_2. It keeps a volatile component manager of type g_2, which it builds lazily through double-checked locking on componentLock. On the first onAttach it creates a ContextWrapper through g_2.b and reads disableGetContextFix through h9.a_2.a. It injects members once, guarded by the injected flag. It checks through d_2.d that any later attach comes from the same activity, and it clones the layout inflater with a context from g_2.c. The default view-model factory comes from k9.a_2.b. The logic is ordinary Hilt fragment plumbing. The problem is that none of these names say what they are.

The fix is to point each reference at the Hilt type it stands for. The holder interface is GeneratedComponentManagerHolder, and its accessor becomes generatedComponent(), which delegates to the manager's generatedComponent(). The manager is FragmentComponentManager. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The precondition helper is Preconditions and the cast helper is UnsafeCasts. I am renaming references only. The control flow stays exactly as it is: the null check on contextWrapper, the locking, the injected guard and the same-activity check, including its message text.

I could leave the old names and add comments explaining them, but that keeps the mismatch with the Hilt interfaces the rest of the app depends on. Swapping imports and type names puts every class on the Hilt API. For members whose real name I am sure of, such as the accessor, the context-fix check and the factory helper, I use that name. For the static helpers on FragmentComponentManager (b, c, d), Preconditions.d and UnsafeCasts.a, I keep the member names the code already calls and only change the owning type. I still need to confirm those members exist under those names on the types they now resolve to.

One call site needs care. inject() casts this.v() to the generated injector. Once the override is named generatedComponent(), that call no longer refers to this class's own accessor. It either fails to resolve, or it lands on some v() inherited from BaseFragment, which would be wrong. That needs a look before this is finished. The edge cases in onAttach itself keep their behaviour. On the first attach contextWrapper is null, so the check passes. disableGetContextFix is read only when the wrapper is first built, and it is not refreshed on later attaches.

The same rename has to go through every sibling base class: Hilt_PigmentFragment, Hilt_PigmentImageFragment, Hilt_PigmentDetailFragment and probably the other Hilt_ classes in the module. Hilt_PigmentDetailFragment extends androidx.fragment.app.l_2 rather than BaseFragment, and its inject() targets RequestPigmentDialog_GeneratedInjector. The edit is the same there, but the superclass and injector are different. Each generated injector interface, and the component that implements it, probably has to agree on the accessor name too.

A test should pin down the behaviour. The first onAttach injects once and builds the wrapper. A second attach from the same activity passes and does not inject again. An attach from a different activity fails with the "onAttach called multiple times with different Context!" message. getComponentManager returns the same instance on every call. getDefaultViewModelProviderFactory wraps the superclass factory. The inflater from onGetLayoutInflater carries the wrapped context. Compiling the module is the first check that every renamed reference, including the call in inject(), actually resolves.